When a table 33 (municipals) line is imported for a record that already exists, the rounding value from the line's last field is written to the wrong pair of columns: 6 and 7 instead of 10 and 11. This puts decision data in the wrong fields of existing municipal records. Updates should land in columns 10 and 11.

In the existing-record path for table 33, I build a three-slot Values/ImpColnums pair. I read the last line field (index foundcols-1) into the last slot, convert it with conv_WU and copy it into the slot before it for rounding. The target columns come from Colnums[tableNo][foundcols-1] and that plus one. The comment says the line has 9 fields, so that lookup is Colnums[33][8], which resolves to columns 6 and 7. Those are the wrong columns. The two decision columns I want are 10 and 11, and they come from Colnums[33][10]. With foundcols at 9, that is index foundcols+1.

The fix is to change only the Colnums index to foundcols+1. The source field stays foundcols-1, because the value itself is read correctly. I also update the comment so it names index 10 and columns 10 and 11. The FindRec(34, …) guard before UpdateRec stays as it is. I still need to confirm that Colnums[33] has at least 11 entries, so index 10 does not go out of bounds. A test should import a 9-field table 33 line against an existing record and check that columns 10 and 11 get the converted value while columns 6 and 7 stay unchanged.